The view lookups in our activities and fragments are full of explicit casts on findViewById results, such as (Toolbar), (ViewPager) and (FloatingActionButton). Newer SDKs make these calls generic, so the casts are redundant. They add noise and lint warnings across the app. We want them cleaned up everywhere, with no change in behaviour.

In FoodActivity's onCreate, I look up the toolbar, view pager, FAB and tab layout with findViewById and cast each result explicitly. The project now probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast only repeats what the declared variable or field type already says. Lint flags these as redundant. I drop the casts and rely on inference from the local type or the field type. This is compile-time only: the runtime check still happens at the assignment, so a wrong layout id fails the same way it did before.

The same pattern appears in ProfileActivity, MainActivity, IngredientsActivity, AddRestaurantActivity and several fragments, so I clean those in one pass. That includes view.findViewById in the fragments. It also includes a redundant cast on getParcelableExtra, which is generic as well. In MainMapFragment I can type the inflated root as a plain View, because only findViewById is called on it in the lines I'm touching. There is no behaviour to test. A successful build and lint no longer reporting redundant casts are the checks that matter.